The month agenda drops its final week when the month's last day is the first day of a week. That last day then never appears in the month view, so any items on it are missing. Every day of the month should be covered.

AgendaItemMonth builds its weeks by starting an Interval at startDateOfMonth with a one-week period. It keeps adding an AgendaItemWeek while the current interval's start is strictly before endDateOfMonth. The comment says weeks are added while their Sunday precedes the month's last day. So when the last day is itself a Sunday, the week that starts on it fails the strict comparison and is never built. That day is lost. The fix is to make the bound inclusive: keep looping while the start is not after endDateOfMonth. I prefer that to shifting endDateOfMonth forward by a day, because the variable and the comment both treat it as the month's last day, and other code may read it the same way. I'll reword the comment to say "on or before" so it matches.

A test should take a month whose last day is a Sunday and check that its final week starts on that day and holds it. It should also check that a month ending mid-week, such as the 31-day month starting on Saturday that the comment mentions, still gets the same number of weeks as before.